The context-menu group ids for track rows (download and play, download, cancel download, play, resume, pause, stop, rewind, delete download) are private to the track list adapter. The screen that handles those menu selections cannot use them by name, so the two sides can drift. One shared definition is wanted.

Today the adapter declares nine private static final ints, with values 11 through 19, for the menu groups it builds. The comment above them already says these are the groups the screen's onContextItemSelected handles. Because they are private, the handler probably repeats the numbers or keeps its own copy. Renumbering one side would then send a menu choice to the wrong action, or to none, with no compile error. This fits the wider cleanup I am doing of unclear names such as setProgress2, playItemOfNow and lastBadHtml.

I will drop private and leave the constants package-private. TrackListAdapter is itself package-private, so making them public adds nothing. Moving them to a new holder class, or copying them into the activity, is more churn than the problem needs. The values stay 11 to 19, so behaviour does not change. I still need to confirm the activity is in the same package, then point its onContextItemSelected at these names. A test should check that each group id leads to its matching action, for example that cancel download cancels and rewind resets progress.